The JS bridge's getNetWorkType maps network types by switching on bare numbers 1, 2 and 3. This silently depends on NetWorkTypeUtils' internal numbering. Those values should be referenced by name, so the "wifi"/"mobile" mapping reads clearly and cannot drift from the utility's definitions.

Right now getNetWorkType in BaseJSInterface stores the result of NetWorkTypeUtils.getNetworkType in a local and switches on literal 1 for "wifi" and on 2 and 3 for "mobile". Anything else falls to default, and netType starts as "unknow". NetWorkTypeUtils already names these values NETWORK_WIFI, NETWORK_MOBILE and NETWORK_MOBILE_FAST, but they are private, so callers can't use them. That is the root of the magic numbers. I'll make the four constants public and switch on them directly, which also lets me drop the throwaway local.

They are static final ints initialized with literals, so they are compile-time constants and valid case labels. Behaviour should stay identical: same values, same branches, and NETWORK_NONE still goes to default. A test should pin that 1 gives "wifi", both 2 and 3 give "mobile", and 0 keeps the default value. Other callers that compare against raw numbers probably deserve the same treatment and still need a look.